When the Ozone API answers with an error status and no body, for example a bare 503, the client fails while reading the response instead of reporting it. Such replies should be handled like any other error, as a status with an empty body, so callers and logs still see the status.

OzoneApiClient picks the stream by status. Below HTTP_BAD_REQUEST it reads getInputStream(). From 400 up it reads getErrorStream(), because that is where the error body lives. HttpsURLConnection returns null from getErrorStream() when the server sent no body. The code then wraps that null in an InputStreamReader, and that throws before any response is built. So an empty 503 never turns into a response with status 503.

The smallest fix is to replace a null stream with an empty ByteArrayInputStream. The existing reader loop then runs unchanged and yields an empty body. I prefer that to a separate early-return branch that would build the response on its own path. The test should pin a 503 with no body and expect the logged ApiResponse{status=503, body=}. For that, the fake server in OpenpathDevices must send a length of -1 when the body is empty, meaning no body at all. The previous 400 server also has to be closed first.